The listener router no longer builds against the user-info service. In both places where it fetches user info before notifying listeners, it calls a record-taking lookup that the service interface doesn't offer. The router should again fetch user info for the pending record, then retry or report the error.

In two branches, ListenerRouter hands the current record, captured as pendingRecord, to ComponentRegistry.getInstance(UserInfoService.class).requestUserInfo with a success lambda and an error lambda. The success lambda calls retryAfterLogin(pendingRecord, userInfo) and the error lambda calls onRequestError(error). The UserInfoService interface declares requestUserInfo with only the two listeners. The variant that takes a Record is requestWithParams, so both calls fail to resolve.

I'm pointing both call sites at requestWithParams and keeping the lambdas. They should still fit the volley Response.Listener and ErrorListener types. I could add a three-argument requestUserInfo overload to the interface instead, but a record-taking method already exists, and a second overload would blur which one implementers must supply. I still need to check that TimedAccountService implements requestWithParams sensibly. A test should confirm that on the fetch path the record passed through is the pending one, that success reaches retryAfterLogin with it, and that failure reaches onRequestError.